Many public methods on MiSoundManager are named for something other than what they do, and callers read misleadingly as a result. A call named checkFavorite deletes a cached audio. fetchAudioMetadata reorders playlists. playPrevious leaves the speaker paused. getCacheDirectory returns the playing state. Code in the playlist and download pages, and in the service-layer test, is hard to follow and easy to get wrong. Every public method should be named for the action it takes. Behaviour must not change, and every caller and any comment that mentions these methods must be updated to match.

Most public methods on MiSoundManager start a new thread and call the remote service, some with an OnResultListener for the reply. What these methods do is sound, but many of their names point elsewhere. The callers show the mismatch. In the service-layer test, seekToTrack(100) is followed by waiting for progress to reach 100, so it is a seek. playPrevious is followed by waiting for "PAUSED_PLAYBACK", so it is a pause. checkFavorite's result is named deleted, and the download page uses it for swipe delete. checkFavoriteAudio's result is named added and is used to queue downloads. fetchAudioMetadata reorders the playlist list, and fetchPlaylistId is used for a rename. getCacheDirectory returns soundProxy.getPlayingState(), and its caller even stores the value in a variable called playbackState.

I plan to give each method a name that states its action. The set is seek, pause, stop, previous, seekToTrack for the indexed jump with a callback, renamePlaylist, reorderPlaylists, addToCache, deleteCached, clearCached and getPlayingState. The connection and notification methods become notifySuspended, notifyResumed, notifyConnectionState and refreshSearchUpnpDevice. startSearch and stopSearch become startHandlerTimer and stopHandlerTimer. Method bodies stay as they are: the threading, the null checks on service, and the payload handling. Only the signatures and the calls and comments that refer to them change.

I am not adding the new names as wrappers and keeping the old ones deprecated. Several old names are reused for different methods. pause() moves from what becomes notifyResumed to what was playPrevious. seekToTrack moves from a one-argument seek to the two-argument indexed call. An alias cannot keep both meanings. Renaming outright forces every caller to be revisited.

The reuse is also the main hazard. A caller of seekToTrack(long) that I miss fails to compile, because only the two-argument overload remains, and that is fine. A caller of the old pause() that I miss still compiles and silently sends a different command. So I have to search the whole project for pause() before taking the name. The same goes for seekToTrack: a one-argument call must become seek, and a two-argument call is already correct. Callers of the removed names resume, stopSearch, startSearch and requestPlayback break at compile time, which helps.

Beyond the call sites, the comments need updating. The cleanup block in this class says stopSearch only starts a thread, and it calls that method again for the search list. addSearchListener and removeSearchListener carry comments on when the start and stop requests go out. PlaylistMusicPage explains that a cached playlist's track number goes through removeAudioById. DownloadManagePage explains swipe delete in terms of checkFavorite. Leaving old names in those comments would bring back the confusion this change is meant to remove. Other callers probably exist in pages I have not yet opened, so a full search for each old name is needed.

The service-layer test already covers the behaviour, so it should only swap in the new names and keep its assertions. It should still confirm that seek moves reported progress to at least 100 and that pause reaches "PAUSED_PLAYBACK". It should also confirm that addToCache and deleteCached both return an enabled BooleanPayload, and that reorderPlaylists gives the expected playlist order for "3","1" and for "1","". Because the assertions stay the same, the test passing after the rename shows that the renamed methods still do what the old ones did.